When a crash report has been delivered, the crash screen only says it was sent. The server answers each delivery with its own report id, but the app checks that id and then discards it. Users therefore have nothing to quote when they contact support about a particular crash. The crash screen should show the server's id for a delivered report. The app also needs to keep that id across restarts for recent deliveries. Replies that do not carry a valid id must still leave the report queued for another try.

Today `recordResponse` in the store's transaction receives the raw response body. It parses it as JSON and reads `reportId`. If the value does not match `REPORT_ID`, which is 32 lowercase hex characters, it throws an `IOException`. Otherwise it takes the event off the queue, records the send time under the event's key and resets `dropped`. The validated id is used only as a gate, and nothing keeps it, so the crash screen has nothing to show. Parsing the HTTP body is also sender work that has ended up in the storage layer.

I'll move the response check into the sender, which already decides what counts as delivered. Its job becomes: accept only HTTP 201 with a body of `{"reportId": "<32 hex>"}` under 4 KiB, and return just the id. `recordResponse` then takes the id itself and drops its regex and the `IOException` import. It stores the id in a `reportIds` object inside the state, keyed by the event id, so the transaction's save persists it. A `serverId(eventId)` lookup returns null when the id is missing or empty, and the crash screen can read the id through it. To keep pending.json bounded, I keep only the last 32 entries and evict from the front of `keys()`. That relies on org.json keeping insertion order, which I should confirm. Re-putting an existing event id keeps its old position, which is acceptable.

The callers of `recordResponse` and the crash activity probably need updating to pass the id and show `report_status_sent_id`. Tests should pin several things. The crash screen must show the formatted string with a 32-hex id. The sender must reject HTTP 200, empty, non-JSON, uppercase, short, wrongly keyed and oversized bodies. A delivered report must leave the queue and still hold its key back for 60 s.